The assisted-factory `_Factory_Impl` adapters, such as the one for CreateShareLinkViewModel, each import provider classes from a different mix of packages (`di`, `inject`, `injection`, `provision`, `assisted`). Their factory-provider methods should all build on the standard Dagger runtime types, so these classes compile and link against one consistent library.

Today `CreateShareLinkViewModel_Factory_Impl` imports `di.FactoryProvider`, `di.Provider` and `inject.AssistedFactoryProvider`. Both static methods, `createFactoryProvider` and `create`, wrap a new `CreateShareLinkViewModel_Factory_Impl(delegateFactory)` in `new FactoryProvider(...)`. They differ only in declared return type: `Provider` for one, `AssistedFactoryProvider` for the other. Some of the sibling adapters I need to touch use other packages for the same three names. So the cause is inconsistent, non-Dagger imports across the generated-style factory classes, not a logic fault in any single one.

I will swap in `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Both methods will return `InstanceFactory.create(...)`, and `create` will be declared as `javax.inject.Provider`. That keeps the two-method shape and the raw typing already present here, rather than adding generics or folding the methods together. Callers that expected `AssistedFactoryProvider` probably need checking. Javadoc that still says the methods build a "FactoryProvider" may be worth updating. A test should check that both methods return a provider whose `get()` yields a working `CreateShareLinkViewModel.Factory` backed by the given delegate.